The divider in the licence/about screen picks its colour from a separate dark/light flag instead of the colour scheme actually in effect. When the two disagree, the divider can clash with its surroundings. It should follow whatever Material colour scheme is applied.

Right now `LicenseColors.divider()` calls `isDarkTheme()` and returns either `DarkDividerColor` or `LightDividerColor`. That ties the divider to a global dark-mode answer, not to the `MaterialTheme.colorScheme` the composable is drawn under. If a subtree wraps content in a different scheme, or the app's theme choice and that flag drift apart, the divider ends up in the wrong palette. I'd rather derive it from the scheme itself, so I'll route it through `DarkThemeCheck.dividerColor(MaterialTheme.colorScheme)` in app.theme. That keeps the light/dark decision in one theme helper instead of repeating it at each call site. The two colour constants are then no longer needed here, but `isDarkTheme` stays imported in case other code in the file still uses it. I'll check that before tidying.

A test should render the divider under a light scheme and a dark scheme, and check that each gives the matching divider colour. It should also cover the case where the scheme disagrees with the system dark setting. The `simpleClickable` delegation to `ClickableHelper` is a separate cleanup and doesn't touch this.